In LoggingInterceptor, two methods put a value into a local variable and return it on the very next line: the rebuilt response in logResponse, and the result of logResponse in the intercept path. The extra locals add noise and trip lint warnings. Return these values directly, with no change in behavior.

logResponse reads the response body into a buffer, logs it through LogChunker.logLong under the "retrofit" tag, and then builds a new Response whose body is made from bodyBytes, because the original body has been consumed. It stores that in a local named resp and returns it on the next line. The intercept path does the same with newResponse, which holds the result of logResponse(cost, response). Neither local is used anywhere else, so each one only adds a name. This is the usual "variable only returned" pattern that linters flag, and this cleanup is probably part of a wider lint pass across other files.

The fix is to return each expression directly. The null check on responseBody for the content type stays as it is. The comments stay too, since they explain why a rebuilt response is returned. Nothing changes in behavior, so no new test is needed. Existing interceptor tests should still pass.